When the main shell screen is closed, the four activities it hosts as tabs (home, ask, product, user) are not destroyed with it. Neither are the pages the home tab embeds, such as its article feed. They outlive the screen, keep their resources and registrations, and their own cleanup never runs. Closing the shell should tear down every page nested inside it.

MainActivity hosts its tabs through a local activity manager, `manager`, and looks them up with `getActivity(id)`. Its onDestroy unregisters a receiver, calls System.gc() and then super.onDestroy(), but it never tells the manager to destroy its children. HomePagerActivity embeds further pages through its own `activityManager` and does not override onDestroy at all. So nothing forwards destruction down the tree, and the embedded activities are never marked destroyed. The fix is to call `dispatchDestroy(isFinishing())` on each host's manager before super.onDestroy(). Passing isFinishing() lets the children tell a real finish apart from a teardown for a configuration change. I want this forwarding at each level rather than having MainActivity reach into the home tab's pages. Each host owns its own manager, and a nested host then cascades on its own.

The test should start MainActivity and collect the four tab activities by id. It should also collect the activity that owns the `article_list` view, which is one of the home tab's inner pages. Then it finishes the shell and drives onDestroy through the instrumentation. It asserts isDestroyed() on every collected activity. That pins down both levels of the cascade, and the second level fails if HomePagerActivity does not forward the destroy.